When a DraraTix interstitial load fails, either because SDK initialization fails or because no ad is available for the placement, the failure goes to the show callback and not to the load callback. The mediation layer therefore never learns that the load failed and can be left waiting. Both cases should fail the load with a clear message.

Today `DraraTixCustomEventInterstitial` routes `initializationFailed()` and the listener's `onAdNotAvailable` to `mediationInterstitialAdCallback?.onAdFailedToShow`. That callback is probably only set once the load succeeds. During a load it is likely still null, so the safe call drops the error and `mediationAdLoadCallback` never hears anything. Both handlers should call `mediationAdLoadCallback.onFailure` with the same `AdError` code 3 and the same messages ("Initialization Failed" and "Ad not available for placement ${placement.name}"). `onAdNotAvailable` should still remove the placement from `fullscreenPlacementSet` afterwards. I'm not building a separate show-time path because both events arrive inside the load flow, so they belong to the load callback. The banner and rewarded adapters should probably get the same check.

The existing test for bad parameters should grow to cover two more interstitial cases. One uses an empty parameter string, which should produce "initialized" and then "onFailure Initialization Failed". The other uses a distributor with an empty placement name, which should end with "onFailure Ad not available for placement " carrying the empty name. Since events arrive asynchronously, the expected list has to match the interleaved order seen after `idle()`. I'll also rename the test to reflect the empty-placement case.